In AlarmListFragment, the field holding the AppPackageName instance is called `menuHelper`. The name suggests a menu utility, not the app's package name. Readers of the menu-item handler that builds a store-style URI from this value can't tell what is being formatted into the string. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now onCreate assigns `new AppPackageName(getController().activity, 1)` to a public field named `menuHelper`. Later, in the options-item branch for `Chn_Musn_cmyqcgr`, that field is passed to String.format with a localized template to build a Uri, which is then opened with an ACTION_VIEW intent. The type and the way it's used both show it's a package name, but the field name points readers toward menu handling. Renaming it to `appPackageName` fixes that. The declaration, the assignment in onCreate, and the format call all change together, and nothing else in the logic moves.

The field is public, so I need to search the project for any outside reads of `menuHelper` before renaming. I expect none, since this file is reported as the only code change, but I'll confirm. Behaviour should be identical, including how the object is rendered by the `%s`-style formatting, so there's nothing new to test. A check that the menu item produces the expected VIEW Uri would be enough to show the rename didn't break anything.